The Retrofit API interfaces, BankCardApi among them, declare their calls as returning `j.c_2`, a type whose meaning is unclear from its name. Callers cannot see that these endpoints hand back RxJava observables. They also cannot compose them with standard Rx operators without going through that odd type. The interfaces should expose plain `rx.Observable` return types, consistently across every API interface, so the network layer reads and composes normally.

Right now every method in BankCardApi returns `j.c_2<HttpDataEntity<...>>`. That covers loadBalance, sendBankCardSms, saveBankCardNoRealName and saveBankCard. The other API interfaces use the same pattern: WalletApi, RealNameApi, BalanceApi, LoginApi2, PayPasswordApi, FriendApi and the rest. The name says nothing about what the type is. It sits in the adapter position where Retrofit with an RxJava 1 call adapter expects `rx.Observable`, so I'm treating `j.c_2` as that observable. I'll change it to `rx.Observable` everywhere. Here I use the fully qualified name, since this file's methods already write `j.c_2` qualified. Files that import `j.c_2` get the import switched to `rx.Observable` instead.

Only the return types change. The paths, HTTP verbs, `@Field` names and parameter order all stay as they are. That includes the idCard-then-realName order in sendBankCardSms, which the doc comment warns about. I keep that comment in place.

Callers that subscribe or chain operators on `j.c_2` probably need a look, and so does the Retrofit setup, to confirm the RxJava adapter is registered for `rx.Observable`. A test should check that each method's return type is `rx.Observable`, and that building the interface through Retrofit succeeds without a missing-adapter error.